When a wheel spin or a card flip lands on a prize, the player currently gets nothing to claim it. Winning should open the coin reward dialog so the prize is offered to the player. A flip with no count left must not open any dialog.

After a spin, the wheel fragment test checks that the first box is enabled, the second is disabled and the animation progress is back at 0. Nothing checks whether the prize is actually offered. The flop test has the same gap: it checks the count falling to 29 and the flipped card being disabled, and stops there. The reward flow should probably reuse the existing BaseRewardDialog. Both fragments then show it as a child fragment rather than each building its own popup, so the fragment code elsewhere needs wiring to do that, and I still have to check how the dialog takes its reward argument.

For the tests, I assert that childFragmentManager holds exactly one fragment and that it is a BaseRewardDialog<*>. I use single() so a duplicate dialog also fails. In the flop case there is an edge to cover. When the count is already 0, flipping must leave childFragmentManager empty, so no reward is offered without a play. The wheel test file needs the assertTrue and BaseRewardDialog imports.